GameInfo keeps the profile's user ID in a field named startTime. The treasure-box dig-click report therefore reads a "start time" that is really a user ID, which misleads readers of the reporting call. The value should be named and accessed as what it is, with reporting behaviour unchanged.

Today ProfileHeaderView calls gameInfo.setStartTime(userId). TreasureBoxDialog then reads getStartTime() and uses it two ways. It is a guard: the dig click is only reported when type != 0, this value != 0L, and webView is null. It is also the second argument to CastleEventReporter.reportFarmTreasureDigClick. Nothing in these paths treats the value as a time, so the name is simply wrong. I want to rename the field and its accessors in GameInfo to userId, setUserId and getUserId, and update the one writer and the one reader. I'm not adding a separate userId field next to startTime, because that would leave a dead, misleading field behind. The value stays a long, and the zero check keeps its meaning of "no user set". Worth checking that the reporter's parameter isn't itself named or documented as a start time, and that no other caller of getStartTime or setStartTime exists.

Behaviour must stay identical. A test should assert three things. First, a non-zero user ID set via setUserId with a non-zero type and no WebView triggers reportFarmTreasureDigClick with category 1 at index 0 and 2 otherwise, passing that ID. Second, a zero ID suppresses the report. Third, the report is skipped when a WebView is present.